The finger-like tap in AddressStoreJobsTest lives only in that test: it scrolls a view into its window and sends a down and up touch at its centre. Other login tests need the same tap, including on views that show no text of their own. It should be shared, not copied.

Today the private tap(root, text) in AddressStoreJobsTest finds the view through AccountTestSupport.shown, which scrolls it in and asserts that its whole size is inside the window. It then takes the global visible rect and dispatches ACTION_DOWN and ACTION_UP at the rect's centre to the root view. Finally it idles the main looper. All of that is local to this one test, so any other test that wants a realistic tap has to duplicate it. Tapping an icon or image that shows no text also has no route, because the lookup is by text.

I'll move the touch dispatch into a public AccountTestSupport.tap(View) and pull the scroll-and-check part of shown into a private helper that both methods call. That helper takes a name to use in the assertion message. For a view with no text I'll use its resource entry name, or String.valueOf(view) when the id is NO_ID. Calling getResourceEntryName on an id that is not a resource could throw, which probably needs a look. The local tap then shrinks to a single call, and the SystemClock import goes away. Tests should pin down that a tap still lands and fires the click, and that a view partly outside its window fails the assertion.